The audience room's message handlers for co-stream and moderation messages cannot be wired up. The room's loading steps ask AudienceComponents for parts by names it does not expose. The audio controller also gains new duties: clearing all guests, removing one guest, and taking the current guest list. SyncController does not yet implement these, so the audience side does not build.

AudienceComponents already holds the service, coStreamManager and effectManager. The room's loading steps reach them as receiver, runCatchingReceiver, streamSupportChecker and luckyBullet. I could rename the existing fields, but other code probably still uses the current names. Instead I'll add read-only getters that return the same instances, so both sets of names point at one object and nothing is duplicated.

AudioController now declares clear, remove and updateEntries with no default body, so SyncController has to implement them.

- clear can simply call the existing stop.
- remove drops the guest's entry from engine.playerViews and releases that player. If no entry exists, nothing happens.
- updateEntries goes through each MessageEntry. It creates a RemotePlayer as a GUEST on engine.trtcCloud only if none exists for that userId, so existing players aren't recreated. It then mutes the guest unless state is 1.

Guests missing from a new list are not removed here. That presumably relies on separate leave messages, which is worth checking. A test should pin that:
- repeated updates don't duplicate players;
- state 1 unmutes and other states mute;
- remove releases the player.